When a user opens a comment notice's post from 通知与更新 and taps 喜欢 or deletes it, 发现 › 晒展柜 does not reflect it. A delete made there should remove the post from 发现's feed. A like made there should register and still show after the app restarts, matching what happens when the same post is opened from 发现.

Right now the notices section in OrderStatusSection builds its own CommunityViewModel over a fresh ShowcaseApi whenever a comment API is present. It calls fetchPost on it for the opened id. 发现 has a separate CommunityViewModel built in HandbookPhotoSearchKt. A delete or like on the notice's copy changes only that private instance, so 发现's feed keeps showing the deleted post. toggleLike also reads the feed, and on a fresh instance the feed has never been loaded, so the like probably has nothing to act on. My fix is to share one view model per ShowcaseCommentApi through a companion factory, held in a WeakHashMap so it goes away with the API. Both the overview and 发现 will take it from there. When there is no comment API, the factory falls back to a private instance.

Sharing brings one edge case: the user may open a notice before visiting 发现. So before fetchPost I reload the feed whenever feedState is not a ContentState2. The test should cover the whole path. Like a notice's post, restart the app, and check 晒展柜 still lists the post. Reopen the notice and check it still shows "1 人喜欢" and "已喜欢". Then confirm the delete, go back to 发现, and check the other post is still shown while "我的三神鸟展柜" is gone.